When the Apolo evidence form loads a subactivity, an error while observing it is not reported and the form does not show its error state. The loading indicator also does not follow the data: it should stay on until the first subactivity value arrives, and later updates should not clear a loading state that an add or finish operation in progress has set.

Right now the load coroutine sets isLoading to true and then, inside the try, starts the observeSubactivity collection in a child launch. That launch returns at once, so the try block finishes before anything is collected. An exception thrown later by the flow never reaches the catch that calls reportException and updates the state. It goes to the parent scope instead. The collector also only copies subActivity into the state and never touches isLoading, so the loading flag does not track the first value. I'd guess it is cleared elsewhere, if at all, and that still needs a look. The fix is to collect directly in the same coroutine, using run instead of launch, so the try/catch really wraps the collection. This costs nothing, because the flow runs until viewModelScope is cancelled anyway.

Collecting inline makes cancellation flow through the catch (e: Exception). So I need to rethrow CancellationException first, otherwise closing the screen would be reported as an error. I use collectIndexed so the first emission (index 0) forces isLoading to false. Later emissions keep the current value, so an add or finish that set loading stays loading. Tests should cover three cases: an error from the flow reaches reportException and the error state; cancellation is not reported; and loading clears only on the first value and is left unchanged afterwards.